When an alarm opens the detail page, playback often does not start: the page comes up silent even though the alarm asked for sound. The alarm request can also fire again on a later resume, or carry over to a page opened afterwards. Leaving the page can skip releasing the music service. Several smaller faults sit in the same screen: skipping tracks loses the previous track index, the dimmed background behind the playlist popup is wrong, and lyric updates can crash before the lyric list exists. Alarm playback should start reliably, exactly once.

Today onResume reads the "alarm" boolean from the intent into alarmTriggered. It starts playback only when musicService is already non-empty and its play state is not 1. But musicService is set only in onServiceConnected, after bindMusicService has asked for the bind. On a fresh launch from an alarm, onResume probably runs before the connection arrives, so the check fails and nothing plays. onServiceConnected then hands over the list and position and turns auto-play off, and the alarm request is lost.

My fix keeps the request pending until the service exists. In onResume I combine the field with the intent extra instead of overwriting it, so a pending request survives a resume that happens before the connection. I then remove the extra from the intent, so later resumes of the same page do not replay the alarm. In onServiceConnected, after setAutoPlay(false), I check alarmTriggered. If it is set I call playMusic(currentIndex), set the play state to 1, highlight the row, and clear the flag. Auto-play stays off in the service. The alarm path is simply an explicit start, which keeps normal opening silent. I could try turning auto-play on when an alarm is pending, but that leaves the service's own auto-play logic to decide what starts. The explicit call matches what onResume already does.

In onDestroy I reset alarmTriggered. If the page dies before the service ever connects, a stale true should not start sound in the next page. That only matters if the field outlives the instance, which it probably does, so this needs a look. The unbind condition is also wrong. It depends on musicService being non-empty, so a bind that was requested but never connected is never unbound. That leaks the connection. I record the result of bindService in a serviceBound field, unbind when that is true, and then reset it. This also avoids unbinding a connection this page never made.

The smaller fixes are independent. In the track-switch method I store the current index into lastIndex before the direction switch changes currentIndex, so code that un-highlights or compares the previous track gets the right value. setWindowAlpha is called with 150, which reads like a 0–255 value, while a window alpha is probably a 0–1 float. I pass 150 / 255f to get the intended partial dim instead of an out-of-range value. In the lyric position update I guard lyricAdapter against being empty before calling setCurrentIndex and notifyDataSetChanged. Progress broadcasts can arrive before lyrics load. I still call scrollLyric, and whether it copes with a missing adapter needs checking.

Edge cases: the service may already be connected when the alarm intent arrives. Then onResume plays directly, subject to the existing play-state check. It may also connect between onCreate and onResume, which onServiceConnected now handles. The onServiceConnected path plays whenever the flag is set and does not check the play state. Its guards around musicList should be reviewed so an empty list does not reach playMusic. A page opened without the extra must never play by itself.

Tests should cover several cases. An alarm intent with a delayed service connection should start playback exactly once. A second resume should not restart it. A normal launch should stay silent. Destroying the page before connection should unbind without error, and the next page should not play. Changing track should leave lastIndex at the prior index. A progress update before lyrics load should not throw.